The chat-line menu's recompose callback calls `ChatMenuEntry` through `InstantParser` in the `app.character` package, a class whose name has nothing to do with chat actions. The entry should come from the chat-actions sheet code it belongs with, so the menu is easier to find and maintain.

Right now `LayerVisibilityAction` imports `app.character.InstantParser` and calls `InstantParser.ChatMenuEntry` in both branches of its switch. Each call passes `chatActions`, `enabled`, `safetyViewModel`, `onAction`, the composer and `ActionUtil.updateChangedFlags(1)`. The behaviour is fine, but the entry point lives under a misleading name in an unrelated package. Meanwhile the sheet code is being tidied, with the menu step of `ChatLineSheet` being split into its own composable. So I am moving `ChatMenuEntry` into the chat-actions sheet file and calling it as `ChatActionsSheetKt.ChatMenuEntry`. The facade name follows from the Kotlin file name. I also drop the old import.

Since `ChatActionsSheetKt` is not imported, it probably resolves within `app.zenmetor`; I still need to check that. Both switch branches must change together and keep the same arguments. Any other callers of `InstantParser.ChatMenuEntry` must be updated. A compile check, plus a test that the menu renders the same actions as before, should pin down the change.